In the process list adapter, the click listeners for the "remove credited flag" label and the phone-number label are written as lambdas wrapped in an extra pair of parentheses. Behaviour is fine, but the wrapping is noise that makes the binding code harder to read and looks like a mistake. The lambdas should be written plainly, with behaviour unchanged.

In onBindViewHolder, two setOnClickListener calls take their lambda as `(view -> { ... })`. The inner parentheses only group the expression, so Java treats it as the same lambda. The first listener handles the two-step confirmation on getTvRemoveCreditedFlag: it checks flag[0], changes the text to "هل أنت متأكد؟" with colorRed, and otherwise hides the view. The second copies the phone number text into the clipboard through ClipboardManager and shows a toast. Neither needs to change. The problem is only readability. The stray parentheses also make the closing `}));` look like a mismatched bracket, which puts readers off when they edit these blocks.

I'll remove the grouping parentheses so each call reads `setOnClickListener(view -> { ... });`, and I'll leave the bodies, the reset of text and background before the listener, and the comments exactly as they are. I won't rewrite these as method references or anonymous classes, because that would widen a purely cosmetic cleanup. It's worth checking other adapters for the same pattern. No new test is needed because behaviour is identical. An existing UI test, if there is one, should still show that the confirm-then-hide flow and the clipboard copy work.